When the same contract is quoted twice, for example AAPL on its primary exchange and AAPL routed through SMART, only one of the two quotes gets market data. Subscribing the second quote either leaves it silent or takes over the stream, so the first quote stops updating. Quotes for one contract on different exchanges should share a single market data request, and every subscribed quote should receive each update. Unsubscribing one of them must not cut off the others.

Right now QuoteSubscriptions keeps one SecurityQuote per contract id in `subscribed`. Calling subscribe() with a second quote for the same conid puts it over the first one. Because put() returns the old entry, no new request goes out, and from then on onMessage() updates only the newest quote. The first one just goes quiet. isSubscribed() checks identity against that single entry, so it reports false for the one that was displaced. unsubscribe() removes the whole entry and sends the cancel ("2") even if another quote still needs the stream. The root cause is that the map can hold only one quote per contract.

I'll make each conid map to a list of quotes. subscribe() does nothing if that quote is already in the list. Otherwise it appends it and sends the "1" request only when the list goes from empty to one. unsubscribe() sends "2" only when removing the quote empties the list. isSubscribed() becomes a membership test. onMessage() copies the list to an array before it calls update(), so a listener that subscribes or unsubscribes during the callback can't break the iteration. The lists are created lazily, and an empty one can stay in the map. That costs a little memory but keeps the logic simple. The test should subscribe a second quote for the same conid, the "SMART" one from the quote manager, and check that both the original and the new quote keep receiving updates.